HelperActivity wires up its screen with raw numeric resource ids for its layout and its next, back and done buttons. Nobody can tell which view each number means. Any change to the generated resources can silently bind the wrong view or crash. The screen should use named resource references instead.

Right now initLayout calls setContentView with a bare integer. It then calls findViewById with three more bare integers, attaching HelperClickListener with indices 0, 1 and 2. These literals only stay correct while the generated resource table assigns exactly those values. If a layout or id is added or removed, the numbers can shift. The result would be a null view or the wrong one, with no compile-time warning. The same pattern is being replaced in MainActivity, ReviewActivity, HistoryActivity, RecoveryActivity and DonateActivityBase. For consistency I'm doing HelperActivity the same way, not leaving it behind.

I'm switching to R.layout.helper_layout and the R.id references for helper_next_Button, helper_back_Button and helper_done_Button. This lets the compiler check them. Each button has to keep its listener index (0, 1, 2), so behaviour stays the same. I still need to confirm that these names exist in the layout XML and that R is resolvable here. It may need an import, as DonateActivityBase needed com.belderia.sokomon.R. A test should check that each button dispatches its original index.